Saving a new announcement crashes the coroutine when the network is down or the connection drops, because the blocking request throws an I/O exception that nothing catches. The user should instead get the usual network-error handling and the app should stay stable.

In AddAnnouncementViewModel the request runs through call.execute(), which blocks and throws IOException on connection failures or timeouts. Nothing around it catches that exception, so it escapes the coroutine. No network-error feedback reaches the user, and the failure probably takes down the coroutine or the app. saveSuccess is only written when the body code is 0, so on a failed call it simply stays as it was. I'll catch IOException right at the execute call, call requestNetWordError(), and return early. That keeps the existing response handling untouched.

I'm catching only IOException, not every Throwable, so programming errors still surface. Returning early means the later LiveData write on Main is skipped. The same unguarded execute() pattern appears in other view models that need the same guard. In KeeperServiceCreateViewModel, which runs inside launch, the guard returns with return@launch. ChangeQunAdminViewModel maps the failure to a null body instead. A test should simulate an IOException from the call and check that requestNetWordError is invoked and saveSuccess is left untouched.